The generated data binding classes, including the customer portrayal building activity binding, refer to the binding component type and the binding utility only through single-letter names in android.databinding. What those names mean is unclear, and they probably do not match the library's public API. The classes should be written against the public types, DataBindingComponent and DataBindingUtil, so they read clearly and build against the library. Every binding class should be fixed the same way so the project's binding layer is consistent. The constructor, inflate and bind entry points must keep their meaning.

Right now this binding class imports android.databinding.e and android.databinding.f. It uses e as the type of the binding component in the protected constructor and in the nullable component parameters of the inflate and bind overloads. It uses f in two forms. A no-argument f.a() supplies the default component for the shorter overloads. A five-argument f.a(inflater, layout, root, attachToRoot, component) inflates R.layout.activity_customer_portrayal_building, and its result is cast to this binding type.

The trouble is the names themselves. A reader cannot tell from e and f what they are. Telling the two f.a calls apart takes counting arguments. These names probably do not resolve against the data binding library the project compiles with, whose public names are DataBindingComponent and DataBindingUtil. Going by how the calls are used, e is the component type. The no-argument f.a() is DataBindingUtil.getDefaultComponent(), and the five-argument f.a is DataBindingUtil.inflate with the same arguments in the same order. That mapping is the substance of the fix, and I have to apply it carefully wherever the two overloads appear.

This file already imports its binding types, so I change the two imports and leave the rest of the code short. Some sibling classes, such as HomeCustomerItemBinding and ActivityAnswerBinding, write android.databinding.* fully qualified inline. There I keep that style and just replace the names, rather than restyling the generated code. The constructor signature changes only in its first parameter type. Its call to super and its field assignments stay as they are. The inherited bind(component, view, layoutId) call is untouched. So are the existing comments about the null parent and about the cast relying on the view being the right layout root.

The edge cases stay the same as before. A null component is still passed straight through to inflate or bind. The no-parent overload still inflates with null and false, so the caller attaches the root. The casts still hold only for the matching layout. Other binding classes across modules need the same treatment, including HomeToolbarBinding, HomeCustomerItemBinding and ActivityAnswerBinding. Any hand-written code that passes an e, or calls f directly, still needs a look so it uses the public types too.

A test should check that each inflate overload returns an instance of this binding class with buildingListId and defaultToolbar filled in. It should check that bind on an inflated root returns a binding for that same root, and that the default component flows through the shorter overloads. Beyond that, the key check is that the module compiles against the library with no reference to e or f left.